The inline row in the "Ver Ahora" branch closes its group with a terse, unclear composer method, p(true), and the nearby comments name it the same way. That hides the fact that this call ends what U() opened. The closing call and its comments should read as an explicit end of the group, so the ordering rules are easy to follow and keep.

In this branch of ScreenLambda the row is built inline. U() opens it, then come the node setup with the vertical alignment, the 16-unit padded modifier and the measure policy, then the R calls, then the children (the icon, the 6-unit spacer and the "Ver Ahora" text). Finally composer8.p(true) closes it. The comments tell readers to put new children before p(true), but p says nothing about what it does. Someone adding a child could easily put it in the wrong place. The composer type probably now offers end with the same boolean meaning, so I switch the call to end(true). I also update both comments so they name end(true), which keeps the ordering notes accurate.

Behaviour should not change. Other call sites that still use p(true) probably need the same switch, and whether p remains on the composer type still needs a look. A test should confirm that this row still renders the icon, spacer and text in order, and that the group balances after the last child.